Many screens and fragments signal a failed network request or a JSON parse failure by passing the bare number 111 to their Handler, and then check for that same literal when the message arrives. The meaning of 111 is written down nowhere, and each class repeats it by hand. We want one shared, named value for "request failed" that all these classes use, so the intent is readable and senders and receivers cannot drift apart.

Here the fragment's background thread calls HttpTools.getData for the personal activity groups. If the result equals "error", or if the JSON parse throws a JSONException, it sends message 111 to its handler. The handler's branch for 111 hides mProgressBar and shows a Toast, but only when the fragment isAdded(). Success goes out as message 1. The same bare 111 appears in other classes that do the same thing: SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, InstallActivity, ActivityManagement, GalleryUrlManageActivity and MySubjectFragment. Nothing ties all these uses together, so a typo in one place would go unnoticed.

I'll add a shared HandlerConstants.ERROR in a constants package next to ForumLevel. Every class will then send and compare against that name rather than repeating its own bare literal. The value must stay 111 so that behaviour is exactly the same. It also has to be a compile-time constant (static final int), because several handlers use it as a switch case label. The other codes (1, 2, 120, 200) mean different things in each class, so I'll leave them as they are and only touch the shared error code. There is nothing new to test beyond what exists now: a failed request or a malformed response should still reach the error branch, which hides the progress bar and shows the Toast.